InStreamAd still reads a placement's cue point settings from the old ad config model, which is being replaced by the new serving config. It should take the placement's ad break settings from the serving config, so cue points keep reaching the player after the migration.

Right now, when the controller is ready, InStreamAd asks adsdk.getPlacement(placement) for an AdConfig.Placements.Placement. If that placement has a cuePointSetting, it serializes it with toJson(). Otherwise it sends "[]". The old AdConfig model is going away as the SDK moves to ServingConfig, and other classes are being rewired to the new manager and serving types at the same time. So this lookup has to follow. The matching lookup is adsdk.findAdBreak, which returns a ServingConfig.PlacementAdRule. Its adBreaks field, a ServingConfig.AdBreakConfig, serializes through toJsonString().

I keep the control flow exactly as it is. The ready check stays, the null checks on both the rule and its adBreaks stay, and the "[]" fallback stays as it is, so the player sees the same contract. The one thing I need to confirm is that toJsonString() produces the same array shape that toJson() did. A test should cover three cases: a placement with ad breaks yields their JSON, and both a missing rule and a rule without adBreaks yield "[]".